The aggregate page has three faults. When it is opened without page info, the music-collection ids passed in are dropped, and the page opens with nothing to work with. Tapping the share action can do its work off the main thread, where touching UI is unsafe. Tapping the MV entry crashes when the page detail is not an MV. The page should keep the ids when info is missing, share on the calling thread, and skip the MV launch quietly.

Today the companion helper that fills the intent returns early when info is null. It writes none of the extras, including musiccollectvideo and musiccollectuser, yet the caller still starts the activity, so createFragment reads nulls for everything. I want to write intent_info only when info is non-null and always write the two ids when they are present. That way a null-info launch still carries what it can. I'm not adding a new guard that stops the launch, because the fragment probably already copes with a null info. In the action handler, case 1 submits shareOrFinish to AppExecutors' default executor. shareOrFinish takes the activity as context and may finish it or open share UI, so it belongs on the calling thread. Calling it directly also drops the AppExecutors import.

In the MV click path, info2.detail is cast with a hard cast to MvDetailInfo?. That only tolerates null and throws for any other detail type. A safe cast lets the existing null check skip VideoPlayActivity.startMv. Tests should check three things. A null info with the ids set still produces an intent holding the ids and no intent_info. Share action 1 runs shareOrFinish synchronously on the main thread. A non-MV detail no longer crashes and does not start the player.